When the delivery info form is reset, the delivery mode from the previous order can linger rather than going back cleanly to the default. Separately, whether the receiver's address field can be edited follows the ID-number field's setting instead of the address's own.

In reset(), applyDefaultDeliveryMode() runs right away while the old mode is still set. I suspect setDeliveryMode skips work when the new mode equals the current one, so when the default matches the old mode, whatever a real mode change refreshes is probably skipped and stale state stays. That still needs a check. Clearing the mode with setDeliveryMode(null) first makes applying the default a real change every time. The doc comment says defaults must be applied before the person fields are cleared, so I keep the null call ahead of applyDefaultDeliveryMode and leave clearPersonFields after it. I also need to confirm setDeliveryMode accepts null.

In the settings binding, the corAddrInfo block reads set.corIdNum.editable. That is a copy-paste slip. It gives the wrong editability, and it throws a null-pointer error when corIdNum is null but corAddrInfo is not. It should read set.corAddrInfo.editable. Tests should pin down that the address field's editability follows its own flag, and that reset brings back the default mode even when it matches the previous one.